The permission-result handler computes "were all requested permissions granted" twice, once for plain callbacks and once for custom status callbacks, using two copies of the same loop. The aggregation should happen in one place so both callback paths cannot drift apart. Behaviour must not change.

Inside the `permission != null` block, the plain-callback branch computes `granted` by starting from `grantResults.length > 0` and AND-ing every result against `PackageManager.PERMISSION_GRANTED`. The custom-callback branch, already guarded by `grantResults.length > 0`, rebuilds the same value as `allGranted`, starting from true. Two copies of one rule invite inconsistency later. I'll compute `granted` once at the top of the block and use it in both branches. In the custom branch the length check still gates the code, so seeding with `length > 0` instead of true gives the same answer there. The empty-results case under custom callbacks keeps going to whatever the existing else path does.

Computing it before we know a callback exists costs a trivial loop, which is fine. Tests should pin down all granted, one denied, and empty results for both callback kinds. Plain callbacks should get true, false and false. Custom callbacks should get GRANTED, the non-granted path and the empty-results path, unchanged from today.